The test helpers for following a started activity and clicking a menu item are copied, line for line, into both the notes tests and the reminder tests. They should exist once and be shared, so the two copies cannot drift apart and the tests stay easier to maintain.

NotesTest has its own private static next(Activity, Class) and menu(Activity, int). next reads the next started intent from the shadow, asserts the target class name, and builds and sets up that activity. menu clicks a menu item and idles the main looper. ReminderTest holds the same two methods, also private. Both test classes sit in the same package, so I am loosening ReminderTest's copies to package-private and having NotesTest pull them in through a static import. I am not creating a new shared utility class. That way the behaviour stays exactly what both suites already rely on.

Once NotesTest no longer has its copies, its imports of Activity, Intent and Looper have no remaining use and should go. The shadowOf import probably still has users elsewhere in NotesTest, so I still need to check that. No new test is needed. The existing notes tests should pass unchanged, which confirms the shared helpers behave the same as the local copies did.